Typing something like "1.2.3" into the amount box on the currency calculator still opens the currency dialog, because the box contains a digit. Picking a currency then parses that amount right away, and it is not a number. The dialog should open only when the amount is a real number. Otherwise the user should get the usual "Please enter the number of bills firstly!" prompt.

The click listener on calculateTextView strips every non-digit from inputCurrencyEditText and opens the dialog if anything is left. That catches an empty box and a lone ".", but "1.2.3" leaves "123" and passes. Picking a currency parses the amount immediately, so the dialog has to guard against anything the parse would reject. The guard is weaker than what the amount watcher probably accepts.

I will keep the digits and dots and require the remainder to match one decimal form: digits with an optional dot and optional fraction, or a dot followed by digits. That still rejects "." and empty input and now rejects several dots. I chose this over a try/parse in the listener because it keeps the existing strip-then-check shape. I still need to confirm it matches what the watcher accepts. The test should loop over "." and "1.2.3" and, for each one, reset the toast, click, and expect the prompt.